The certification status dialog loads its step icons through an opaque helper, `f_2.b` from the `b.j.b.e` package. Nobody can tell what that helper does, and it isn't part of any library we maintain. The same pattern shows up in several other dialogs, adapters and views. Drawable loading should go through the standard AndroidX compatibility API, so the code is readable and doesn't depend on an obscure class.

In StatusDialog, states 1 and 2 each call `f_2.b(context.getResources(), id, null)` to get a drawable. That drawable goes into the left slot of `setCompoundDrawablesWithIntrinsicBounds` on `statusText`: `ic_status_bad` for state 1 and `ic_status_doing` for state 2. The signature matches `ResourcesCompat.getDrawable(Resources, int, Theme)`, and the null third argument fits a theme parameter. So I'm treating `f_2.b` as that call under an unclear name. The fix is to swap the import for `androidx.core.content.res.ResourcesCompat` and call `getDrawable` directly with the same arguments. Everything else stays as it is: the null theme, the left slot, the text colours and the strings.

I don't want to add a local wrapper or switch to `context.getDrawable`. The codebase already uses AndroidX, and a wrapper would just add another indirection. The same substitution applies to IconOneButtonDialog, AuthStatusAdapter, ActionDialog, GridViewPop, CarNumberKeyboardView and SelectableTagAdapter. While I'm in those files, some `app.util2.ScreenUtils` imports move to `app.util.ScreenUtils`. Once no callers remain, the `b.j.b.e` class can probably go, but that still needs a check across the project. A test should open the dialog in states 1 and 2 and assert that `statusText` has a non-null left compound drawable, with no drawables in the other slots.